The sub-category grid in the question category adapter relies on vague local names like `clist`, `vol` and `qc`, so a reader has to work out that `vol` is how many cells go in each table row and that `qc` is a child category. Rename these so the loop says what it does, without changing layout or click behaviour. This fits the ongoing naming cleanup elsewhere, such as the inbox holder's direction field and the follow handler's result flag.

Right now the expanded category gets the children from `category.getChildren()` into `clist` and sets `vol` to 4. The outer loop steps `i` by `vol` and makes one `TableRow` per step. The inner loop runs `j` from `i` while `j < i + vol && j < length`, so the last row can hold fewer than four cells. Each cell takes its text from `qc.getName()` and gets a `CategoryClickListener` built from `qc`. The comment above the loop says four to a row, but `vol` itself does not say so. I'll rename `vol` to `columnsPerRow`, `clist` to `childCategories` and `qc` to `childCategory`. `childCategory` stays final as before, though passing it to the listener's constructor does not require that.

This is a rename only. Bounds, the step size, the cast to `QuestionCategory` and the order of the `setText`, styling and `addView` calls all stay the same. `length` is still read from `category.getChildren().size()` rather than from the new local. I leave that as it is to keep the change purely about names, even though it calls `getChildren()` a second time. The names are local, so nothing outside this method needs updating. A check would confirm that a category with, say, five children still gives a full row of four and a second row of one, and that tapping a cell passes that cell's own child category to the listener.